The model classes don't agree on which null-tolerant equality and parameter-check helper they use. Some call `util.Checks`, some call `checks.Checks`, and the method names differ (`equal`, `areEqual`, `checkParameter`, `checkNotNull`). They should all use one standard helper so the code stays consistent and easy to maintain.

ConsumeLog.equals compares `logId` directly. It compares `content`, `coin`, `type` and `time` through `util.Checks.equal`, which is presumably a null-tolerant comparison. Sibling classes do the same job with different spellings. OrderInfo and QueryInfo use `Checks.equal`. UrlResp uses `Checks.areEqual` and `checkParameter`. HttpApi and CustomService use a separate `checks.Checks` with `checkNotNull`. Keeping two home-grown helper classes with drifting method names is the real problem, not any single call site.

I'm moving everything to `kotlin.jvm.internal.Intrinsics`. Its `areEqual` gives null-safe equality, and its `checkNotNullParameter` fits the parcel argument checks. Picking one of the existing `Checks` classes instead would still leave a custom helper around. In this file only the import and the four field comparisons change. The `logId` primitive check stays as it is. I still need to confirm that `Intrinsics` is on the classpath. I also need to check whether anything else still references `util.Checks` or `checks.Checks` before those helpers can go. A test should confirm that equals still treats two null fields as equal, and null against non-null as unequal.